SceneController restores saved overlays on two screens: animated GIFs on the GIF image profile screen and still images on the menu screen. It calls OverlayController through the old method names attachGif and attachImage, and those calls no longer match what OverlayController now provides. The code should call the current OverlayController methods so both screens build again and keep showing their overlays.

In SceneController, each overlay entry is a hashMap. From it the code sizes a view with RelativeLayout.LayoutParams, rotates it by the "ro" value, and reads the URL from "ur". It then builds an OverlayController from the activity's container, its enabled flag, an ActivityEventRelay, and a mode index, which is 0 for the GIF screen and 1 for the menu screen. Finally it passes the view, the URL and null to attachGif or attachImage. The loading methods on OverlayController now go by different names, probably showGifImage for the GIF path and loadImageView for the still-image path, so these two call sites are stale.

The fix is to rename the calls in place. The arguments, the constructor call and the relay codes 3 and 2 stay exactly as they are. I also won't merge the two paths into one method, because the GIF and still-image cases may decode content differently. I still need to confirm that the new methods take the same view, URL and nullable third argument, and that nothing else in the project still calls the old names. A test should check that a stored GIF entry and a stored image entry each end up shown in their container with the right size and rotation.